The article search screen breaks in a few ways. Opening it again brings back the same stale fragment. The app can crash when Android recreates the screen, for example after rotation or process death, because it cannot rebuild the fragment or its empty-search dialog. Searches that contain spaces or special characters produce malformed request URLs. Search should work reliably and survive recreation.

Today newInstance hands back the single static instance it creates on its first call. The constructor is private, and AlertDialogFragment is a non-static inner class. Android recreates fragments by reflection through a public no-argument constructor. Neither a private constructor nor an inner class that needs an enclosing instance can be built that way, so restoring state probably crashes. Reusing one cached fragment also means re-adding an instance that may already be attached or destroyed. I am making the constructor public and having newInstance build a new fragment on every call. The static field stays and only keeps the latest instance. The dialog becomes a static nested class. Its OK button only dismisses, so it needs no state from the enclosing fragment. The other fragments and the consultori dialog that follow the same pattern need the same treatment.

The search term is currently appended raw to url. I am wrapping it in Uri.encode so spaces, accents and reserved characters are escaped. This is the Android utility, not java.net.URI, which rejects raw spaces. Tests should check two things. First, the fragment and the dialog survive rotation. Second, a query such as "a b&c" reaches the server with the characters escaped.